The two feedback-email paths in DialogUtils keep the app version in a local variable misspelled as `versinonName`. The name should read `versionName` in both places so the code is easier to read and search. Nothing the user sees should change: the subject still reads "Feedback to <app name> - <version>", and it is still empty after the dash if the package lookup fails.

Both submit handlers in DialogUtils fetch the version the same way. Each calls `packageManager.getPackageInfo(context.packageName, 0).versionName` inside a try. On `PackageManager.NameNotFoundException` it prints the stack trace and falls back to "". Each then builds the subject string and passes it to `PhotorTool.sendEmailMoree`. The local is spelled `versinonName` in both blocks, and that is the only fault. It is a typo that makes a grep for "versionName" miss the declarations and the string templates that use them. I'm renaming the local in both blocks and updating the string template that uses it. I'll leave the duplicated lookup as it is instead of pulling it into a helper. That would be a separate structural change, and this is meant to be a spelling fix only.

Each variable is local to its own handler, so nothing outside these blocks refers to it. The new name matches the `versionName` property on the right-hand side, but there is no shadowing problem because that is accessed through the package info object. A related typo, `clearForcus` becoming `clearFocus`, is being fixed in UEAFragment at the same time. There is no behaviour to test apart from checking that the build still compiles and the subject text is unchanged.